The WeChat login handler logs through calls like s.a.a.a(...), whose meaning is unclear from the name. Its messages should go through the same logger the rest of the app uses. That keeps the handler readable and lets its debug output follow the app's normal logging setup.

WechatLoginHandler logs in two places. One is in getCodeByQR, before starting qrCodeFetcher. The other is in the QR fetcher's onError callback, which reports the error string. Both go through s.a.a.a(...), a name that says nothing about what it does or what level it logs at. Other parts of the codebase are moving off the same s.a.a calls to Timber. In those places the single-argument string form becomes Timber.d and the throwable forms become Timber.e. I follow the same mapping here so output looks consistent and respects whatever trees the app plants.

The change is small. I import timber.log.Timber and swap both calls to Timber.d, keeping the message text exactly as it is. The onError path only receives a String, not a throwable, so Timber.d with the message matches the other string logs. I could route through the app's own logger wrapper instead, but the neighbouring files call Timber directly, so I do the same. Nothing else in the QR flow changes. A check only needs to confirm the file compiles and no s.a.a reference remains.